The main-screen test for the proposals module hard-codes what the stub server returns. It expects exactly two notices, checks a fixed Chinese title for the first, clicks the second, and expects a URL ending in a fixed notice page. Whenever the stub's seed data changes, this test breaks even though the activity still works. The test should work out what to expect from the notices the stub server actually serves. It should keep checking that every notice is shown, that clicking a notice opens it in the web view with the right URL and header, and that the member menu appears.

Today `showsNoticesAndMemberMenuAndOpensANotice` waits until `ll_container` holds exactly 2 children. It asserts the first child's text against a literal title, clicks child 1, and expects `strUrl` to end with "notice/zxta-feedback.html". All of that restates the stub server's seed data. `setUp` calls `ServerHelper.start()` and discards its result, so the test has no handle on the data. I want `ServerHelper.start()` to hand back the `StubServer`, which it probably needs to do for the detail test as well. I'll store it in a field, read the notices from `server.store()`, and derive the expectations from them.

The activity only shows one notice type, so I'll filter the "notices" collection to those whose `strType` is "0". That filter is my assumption about the screen's query and is worth double-checking against the activity's request. I compute the list before starting the activity so the expected count is fixed before the screen loads. The waitFor then compares the child count to `notices.size()`, and the title check uses `notices.get(0)`'s `strTitle`. I'll click child 0 rather than 1, so the test no longer needs a second notice to exist. It still needs at least one, and I'm assuming the store's `list` keeps insertion order so that index 0 in the store matches the first row on screen. The URL check becomes `endsWith` on that notice's own `strUrl`.

Some assertions stay literal: the four grid items, the "我的提案" label, and the "征集通知" head title. Those come from the app's own code rather than the stub data. The detail test gets the same treatment with a `server` field, so I'll keep the two consistent. Any other callers of `ServerHelper.start()` can keep ignoring its return value.